The NPC task editor loses work in two ways. If I type into an objective's fields, such as the kill target or count, and then click + or Copy, the values I typed are gone. Navigating back shows the old values, and a copy is made from the stale objective. Revert is also broken: after I Apply a change to a task's basics, Revert keeps the applied edit instead of going back to what is saved in tasks.json. Typed objective edits should survive adding and copying, and Revert should restore the saved file. Tests should cover both.

The screen fix is small. addObjective and copyObjective need to flush the objective panel first, and revertCurrent needs to invalidate the storage cache before loadTasks. My part here is the test that pins it down. TaskEditorTest has one test today. It gives the player Mamizou's leaf, finds its slot in the status output, selects it, interacts with a UUID-named NPC, clicks Tasks and checks that the Task Editor screen opened. All of that is inline. A second test needs the same opening, so I am moving it into a static openEditor(Host) helper and calling it from both tests.

Caching is the subtle part. As I understand it, TaskStorage keeps the parsed tasks file for the life of the JVM, and each test gets its own @TempDir game directory. Without a reset, the second test could see tasks cached from the first test's directory and never read the tasks.json I seed. So I am adding a @BeforeEach that calls TaskStorage.invalidate(). The same cache explains the Revert bug. The editor edits the cached objects in place, so reloading "from storage" hands back the edited objects rather than the file's contents. The real fix is in the screen's revert path, not in the test.

The new test seeds tasks.json through TestGame.config with one task, t1, displayed as "Old name". It has one stage whose only objective is a dialogue. First I open Edit Basics, type "New name" into Display, click Apply, then click Revert. The task list must show "Display: Old name". Apply alone must not let the new name survive a revert.

Next I go to Objectives and click the Dialogue button. Judging by what the panel shows next, it probably cycles the type to Kill. I type minecraft:zombie into Kill Target and 2 into Count without any apply, then click + and then <. The screen should read "Objective 1/2" with the Kill button active, the target minecraft:zombie and the count 2. This is the add case: before the fix, + rebuilt the list from the map and dropped whatever was only in the edit boxes. Then I change Count to 3 and click Copy. The copy has to carry 3, not the stale value, which is the copy case.

Ctrl+S saves, and I read config/mamizou/tasks.json back. The display must still be "Old name", because the earlier edit was reverted. The objectives must be exactly two kill entries for minecraft:zombie with count 3, followed by a dialogue with times 1. That order checks three things together: + appended a default dialogue after the first objective, Copy inserted its duplicate right after the objective being copied, and the first objective kept count 3 once flushed. I compare the serialised array as a whole string, so I expect count as a number and times as a default the editor writes.

Some edge cases stay untested. Revert when curTask is null already reloads and returns early, and a renamed or new task falls back to the first task. Because the helper asserts on the Task Editor screen, a failure to open shows up clearly before any clicks in the editor. The first test keeps its behaviour and only uses the helper. I am also updating the class comment to mention kept and reverted edits.